When a user taps "scan device" in the nearby-device search screen, the outcomes still go through older fragment APIs. The location prompt, the scan analytics event and the camera-permission alert all call these. The fragment and its view model have moved to newer APIs, so this callback no longer fits them. The flows should look the same to the user: with location off, ask to enable it. With location on, log the scan click and open the QR scanner. With camera permission denied, show a permission-required alert whose allow action goes back to the fragment.

The dispatcher branch handling the camera permission result reads the LocationManager. If it is null or the "gps" provider is off, it calls showEnableLocationDialog on the fragment. Otherwise it logs "scan_device_click" through getViewModel().analytics and navigates to R.id.qrScanFragment. When camera permission is denied, it asks the fragment for its FragmentController. It builds a DialogContent.Alert from the title, message, allow text and an AllowCameraPermission callback, then shows it as a DialogRequest. The fragment side now exposes requestLocationSettings, getSearchNearbyViewModel() with a getAnalytics() accessor, and getSplashView(). The neighbouring DeviceSelectListener already uses getSearchNearbyViewModel and getSplashView, so this code should follow the same pattern.

For the denied case, I will send the alert through the splash view's listener. I wrap the same title, message, positive text and onAllow in an ErrorState.ErrorAction inside an ErrorResponse2, instead of keeping the FragmentController path. That lets me drop the base.FragmentController and dialogs imports. The strings R.string.text_permission_required, text_camera_permission_qr and text_allow stay as they are. So do the gps condition, the navigation target and the null bundle. Whether addListener shows the alert right away, or only registers it, still needs a look in the splash view class.

Tests should check three paths. With location off or no manager, requestLocationSettings is called and nothing navigates. With gps on, "scan_device_click" is logged once and the app navigates to qrScanFragment. With permission denied, the alert carries the three strings, and tapping allow reaches AllowCameraPermission for the same fragment.